The activity handlers and access methods compare message codes against bare integers such as 536870913 and 536870922. Nobody can tell from those numbers which request is the submit and which is the photo upload, or which codes are shared across methods. The codes should read as named message identifiers, so the handlers are readable and safe to edit, with no change in behaviour.

Today ErrorCorrectionActivity.handleStateMessage switches on literal ints. 536870913 shows "已提交！" and finishes, 536870914 toasts obj.msg, 536870922 reads the uploaded "url" into urlDatas, and 536870923 records an empty URL for the failed index. The same literals are passed to genDynaRequest on the access side, for example in UserAccess. The sender and the receiver agree only because both carry the same magic number, and one typo would break a flow silently. My fix is to refer to the named constants in GlobalMessageType.MessageId: MESSAGE_ID_1_END/ERR and PHOTO_UPLOAD_END/ERR. The related activities and UserAccess switch over to these names too.

Each constant has to equal the literal it replaces exactly, or the dispatch changes. I need to check those values, and check that they are compile-time constants usable as case labels. A local alias would not fix the duplication across files. The shared pairs, such as MESSAGE_ID_2 used by several UserAccess methods, stay shared; giving them names does not separate those replies. A test should confirm that each named constant matches its old numeric value.